In the Technology news tab, tapping an article opens it in the old news details screen. Other parts of the app, such as the dashboard's About and Help item, are moving to a shared web screen. Technology articles should open in that same web screen, so that reading a story looks and behaves the same as the rest of the app.

Today the item click listener on listNews in Technologytab builds an Intent for DetailsActivity in the News package. It puts the article's KEY_URL from dataList as an extra and starts that screen. The dashboard's About and Help entry is being pointed at WebActivity2 in the webview package instead of WebViewActivity. So the consistent move here is to target WebActivity2 as well, not to keep patching DetailsActivity. I only swap the import and the class in the Intent. The KEY_URL extra and the startActivity call stay as they are.

The risk is the extra key. WebActivity2 has to read the URL under the same key that KEY_URL holds, or it will open blank. That still needs a look, along with its manifest registration and how it handles a missing or empty URL. The other news tabs probably also launch DetailsActivity and should get the same change. A Robolectric test should click a list item and assert that the started Intent targets WebActivity2 and carries the article URL under KEY_URL.